The search sources in ModelRegistry are keyed by numbered constants such as modelTag01, modelTag07 and modelTag12. The numbers say nothing about which site a tag picks. To learn that modelTag08 is the time-sorted cherries source, or that modelTag12 is the JSON-answering source, a reader has to open the `get` mapping. This makes the search screen, the registry and the source tests hard to read and easy to get wrong. Each tag constant should be named after the site it selects. The tag string values must not change, so that stored or passed-around tags keep resolving to the same sources.

Today ModelRegistry declares eighteen constants named modelTag01 through modelTag12 plus modelTag21 through modelTag26. Each holds a short string such as "01", "bthub", "dss" or "gao_qing_fm_resource". The `get` operator switches on these to build a presenter: modelTag02 builds BthubSearchPresenter, modelTag06 builds MagnetSearchPresenter, modelTag08 builds MagnetSearchPresenter2, and modelTag12 builds SortedSearchPresenter. Some of the values hint at the site and some, like "07" or "12", hint at nothing. The constant names add no information at all. Every caller repeats the puzzle. SearchActivity builds its fragments from modelTag01, modelTag09 and the rest, and the test classes look sources up the same way.

The fix is purely a naming one. I give each constant the name of the site it stands for, using the test method names and the fragment fields as the guide: chaZhongZiTag, bthubTag, btKittyTag, btsoTag, cili001Tag, dssoTag, cilimaoTag, btCherriesTag, hdTag, zzsoTag, cilibaTag and ciliWangTag. The paired movie tags become btdyTag with btdyResourceTag, dysfzTag with dysfzResourceTag, and gaoQingFmTag with gaoQingFmResourceTag. The string values stay exactly as they are. The tags probably travel through fragment arguments and other places that hold raw strings, so changing a value would silently break lookups. Only the Kotlin identifiers change.

The registry also has older aliases: zzsoModel, clbModel, btsoModel, cili001Model, btdyModel, btdyCategory, dysfzModel, dysfzCategory, gaoqingModel and gaoqingCategory. These are defined in terms of the numbered constants. One option is to fold them into the new names. Another is to delete one set of names entirely. I keep the aliases and only point them at the new constants. The `get` mapping already switches on some of them, such as btdyModel and btdyCategory, and other code may use them too. Removing them would widen the change beyond a rename. Whether to merge the two naming sets can be decided later.

The old names are `const val`, so Kotlin and Java callers inline them. Every reference has to be updated in the same change, or the build fails. The callers I know of are the mapping branches inside `get`, all the fragment constructions in SearchActivity, and the source tests. In SearchActivity that includes the second tag argument passed for the btdy, dysfz and gaoqing pages. In the tests, SiteSourcesTest looks up bthub, btKitty, dsso, chaZhongZi, cilimao, btCherries and ciliWang, and MovieSourcesTest uses the sf and dy tags with their resource tags. The Java tests reach the constants as static fields on ModelRegistry, which keeps working for `const val` on an object. I still need to search the project for any other modelTag reference, such as layouts or adapters, before I call this done.

One place needs care. The `when` in `get` must keep a distinct value per branch. Since no value changes, duplicate branch conditions cannot appear. Each branch must still pair the renamed tag with the same presenter it built before, for example btCherriesTag with MagnetSearchPresenter2 and ciliWangTag with SortedSearchPresenter.

For tests, the existing source tests already pin down the behaviour that matters. Each named tag must still resolve, through modelFor or list, to a source that returns the expected first entry, hash, size and date for its site. If a rename had crossed two tags, the per-site assertions would catch it. That happens because, for example, btCherries sorts by time and carries the size as the date, while chaZhongZi and cilimao differ in what they report. So I update the tests to the new names and expect them to pass unchanged.